The shared IronSource manager only remembers the listener of the first caller to init. When both the interstitial and the rewarded IronSource adapters initialise before a reset, the second one never gets onLoad, so it never loads an ad. A caller that arrives after the SDK is already up is also left waiting forever. Every caller of init should hear exactly once that IronSource is ready, whether it calls before, during or after the one SDK init. The init itself should still run only once until reset. Without this, a whole ad format silently goes dark.

Right now IronsourceMediation.init sets dispatched, stores the single listener and starts an AsyncTask that looks up the user id and then calls initIronSource. initIronSource calls IronSource.init and then listener.onLoad(true). Any later init call finds dispatched true and drops its listener. The comment in the interstitial adapter says the same: a second adapter gets no onLoad. The one-shot guard itself is correct, because we don't want two advertiser id lookups or two SDK inits. The fault is that only one listener is kept.

I plan to keep every listener in a list and flush it when the SDK is up. A second caller can also arrive at two different times, so I'm adding an initialized flag, set in initIronSource once IronSource.init returns. If init is called while the task is still in flight, the listener just queues and is flushed with the others. If it is called after initialization, it is notified at once. notifyListeners calls onLoad(true) on each listener and then clears the list, so no caller is told twice. I considered removing the guard and re-running init for each caller, but that repeats the id lookup and the SDK init. reset has to clear initialized as well as dispatched. Success is still always reported, as before, and I'll update the comments to match. The same fix probably applies to the second IronsourceMediation copy in the other module, and to the interstitial adapter's comment.

Edge cases: nothing is synchronized, so this assumes calls come on one thread, as the guard comment in the other copy already states. The list is cleared while nobody is iterating it, so that is fine. Tests should show that two init calls before completion each get exactly one onLoad(true), that a call after completion gets one immediately, and that after reset a new init runs the SDK init again.